Deleting a digital twin that has a coupling from one of its own ports to another of its own ports goes wrong. That coupling gets handled twice, so after undo it comes back doubled: a duplicate connection on the port and a duplicate Coupling in the saved file. Delete and undo should restore exactly one such coupling.

The twin's conn_list probably holds a connection once for each end attached to the twin. A coupling from G1's job port to G1's stop port is then listed twice. DeleteCommand copies digital.getConn_list() into couplings and walks it, removing each coupling from its ports' lists and from both twins. That same list is likely what undo uses to restore them. With the duplicate entry, the self-coupling is removed twice and re-added twice. I could guard inside the loop by checking whether the coupling was already detached, but deduplicating the copy at the start is simpler. Using a LinkedHashSet keeps the original order, which undo may rely on, and every coupling is then handled exactly once.

In the existing delete/undo test I will first connect job to stop on G1 so the twin couples to itself, then delete G1 and undo. After undo, stop should have exactly one target connection, and the saved XML should hold exactly one Coupling with To='G1'. The existing assertions about the job and in couplings and their bend points must still pass.